AlarmUtils carries several pass-through aliases: two names for the main-thread check, one for the permission check and one for the overlay check. Call sites use them inconsistently. Each check should have a single name that every caller uses, so the utility surface stays small and unambiguous.

In this fragment's weekday-name setup, both the short-name and the long-name blocks call AlarmUtils.enforceMainThread() before they touch mFormattedStringModel. enforceMainThread and checkMainThread are one-line wrappers that only forward to assertMainThread. Likewise hasPermissions forwards to hasAllPermissions, and isDirectActionAllowed forwards to canShowAlarmOverlay. I want to delete the wrappers rather than keep them as deprecated shims. They add nothing, and leaving them in lets the inconsistency come back. Because the aliases are @JvmStatic and used from both Kotlin and Java, each caller has to move over in the same change. That covers this fragment, MainActivity, MainPagerAdapter, AlarmsFragment and ItemActionListener. A project-wide search should confirm that no other callers remain.

Behaviour stays identical. The wrapper bodies simply forward to their targets, so the main-thread guard still runs before the shared model is read. The compiler is the real test: with the aliases gone, any missed call site fails to build. A quick check that the weekday labels and the content descriptions still render completes it.